Every catch block that reports message 3009 builds its IlMessage with a redundant (boolean) cast on the literal true. The cast clutters the code, invites copy-paste, and warns in some tools. I want the cast gone everywhere, with behaviour unchanged.

In each catch block, the handlers build new IlMessage(3009, e, (boolean) true) and push it onto IlSession.getSession().getMessageStack(). Then they return a fallback: Collections.EMPTY_LIST, EpiCollections.EMPTY_LISTSET, false, null, or nothing. The literal true is already a boolean, so the cast does nothing. Overload resolution on the IlMessage constructor picks the same signature with or without it. It is pure noise that has been copied from handler to handler.

The fix is to drop the cast and leave everything else alone. That means the same message number, the same exception argument, the same push and the same return value. I should not also tidy the surrounding formatting or restructure the handlers into a shared helper, because I want a mechanical, reviewable sweep across every file that uses this pattern. There is no new behaviour to test. Compiling cleanly and keeping the existing error-path tests passing, if there are any, is enough to confirm that the constructor binding has not changed.